The UndoRequest constructor and its create factory take five strings named str through str5. Because all five share a type, a caller can swap two and still compile while sending wrong values to the undo endpoint. The parameters should carry names that match the fields they fill.

Right now UndoRequest(String str, ..., String str5) assigns str to questionData, str2 to questionType, str3 to scene, str4 to scheduleId and str5 to sessionId. The static create passes them through in the same order. The Javadoc already warns that swapping two strings compiles but sends the wrong values. Generic names give callers and IDE hints no help in getting the order right. I'll rename the parameters in both the constructor and create to questionData, questionType, scene, scheduleId and sessionId, and assign each to the field of the same name with this. The same kind of renaming is happening across other request classes such as Select, Update and Share_schedule, so this one stays consistent with them.

I'm deliberately keeping the argument order and the method signatures by type. A builder or wrapper types would stop swaps entirely, but they would break every existing caller. Renaming keeps binary and source compatibility, because Java doesn't bind arguments by parameter name. The URL, __pid and __method values stay exactly as they are. No other code has to change. A small test could call create with distinct values and check that each one lands in the matching field.